When a Facebook native ad is shown a second time in the same container, such as the exit sheet, the old ad view stays and a new one is stacked under it. The call-to-action button also never shows the ad's text. Each show should leave exactly one ad view, showing the current ad's content and button label.

Right now the Facebook native path inflates facebookNativeMedium into a new ConstraintLayout and calls nativeAdLayout.addView(adView). It never clears what is already there. Calling showAd twice on the same fbNativeContainer therefore piles up children, and the stale first view keeps showing its old content. I will clear nativeAdLayout with removeAllViews() just before adding the new view. That works better than looking up and reusing an existing child, because the layout passed in can change between calls and a fresh inflate keeps the binding simple. I also need to fix the comment, which today says the view is added.

In the call-to-action branch, nativeAdCallToAction is shown or made invisible based on hasCallToAction(), but setText is never called, so the button keeps its placeholder. I will set the text to getAdCallToAction() inside the existing non-null check. The test should call showAd twice on a BsExitBinding, then assert the container has one child and that the title is the second ad's.